The shared module base class now exposes the module code as an overridable property instead of a getter function. MockExamTemplateData still hides its code and overrides the old function, so it no longer fits the base class. It needs to follow the new shape while its code and index still read and serialize as before.

Right now MockExamTemplateData takes moduleCode and idx as private constructor values and overrides getModuleCode() to return moduleCode. It also overrides index as a getter over idx. With DataViewConfig now declaring moduleCode as an overridable property, a private val of the same name and a separate getModuleCode() function would clash with the property's getter. So I turn the parameter into an override val moduleCode and drop the function. I leave the index override in place, since index is what the serializer reads for "idx". I also make idx a plain public val, as FooterTemplateData and the new InformationTemplateData do. FooterTemplateData no longer overrides idx, which suggests the base class does not expose it as an open member.

The super call DataViewConfig(moduleCode, idx, true) stays the same. The hand-written MockExamTemplateDataJsonAdapter has to write value_.moduleCode instead of value_.getModuleCode(). TileTemplateData and its adapter, and the enum call sites that used getModuleCode(), need the same treatment. A test should round-trip a mock-exam module through the adapter and check that "moduleCode" and "idx" come back unchanged. It should also check that the defaults ("" and -1) still apply when those keys are missing.